Several identifiers in the Android native code are misspelled: a local in the decrypt routine, a window manager variable, an autofocus callback parameter, a JPEG header-length parameter and a broadcast address field. They make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In KeyStoreAccess.decrypt the local that holds the result of cipher.doFinal is named dencodedBytes. It starts as null and is returned unchanged if the key is null or an exception is swallowed. The name is only a typo for decodedBytes. The same kind of slip shows up elsewhere: widowManager in CameraPreviewView, succsess in onAutoFocus, exifHeaderLenght in rotateJPEG, and brodcastAddr in ThreadSend. I want to fix them all in one pass so a search for the correct spelling finds every use.

All of these are locals, parameters or a private field. Renaming them changes no public signature and no behavior. Java callers don't depend on parameter names, so the ThreadSend constructor and rotateJPEG callers can stay as they are. In decrypt I have to rename all three occurrences: the declaration, the doFinal assignment and the return. If I miss one, it won't compile. There is nothing new to test. A clean build, with the existing decrypt and broadcast paths behaving the same, is enough.